The test harness breaks when the input processor is not a Stage, or the Stage is missing. It throws a class cast exception instead of saying no stage is there. Tests also need a way to wait until a labelled button appears without clicking it.

Right now stage() looks through an InputMultiplexer for a Stage. If the input isn't a multiplexer, it casts the processor straight to Stage. When a game screen with its own non-Stage input processor has focus, that cast throws. The exception goes up through button(), and click() keeps polling button() inside waitFor. That lambda rethrows as a RuntimeException, so any poll that catches the game mid-transition kills the test instead of just retrying. I'll have stage() return null when the input isn't a Stage. Then button() can check for null and return null, which waitFor treats as "not yet".

The new endless-level tests probably need to wait until a menu button shows up, for example after a run ends. They don't want to press it. So I'll move the waiting part of click() into its own waitForButton(text) that keeps the same 10-second limit. click() then calls it before its 0.4-second sleep and the actual press.

A test should check two things. A screen whose input is not a Stage makes button() return null rather than throw. And waitForButton succeeds once the overlay's button appears.